The PDF object reader and writer mishandle a few inputs. Numbers written with an exponent (such as 1.5e3 or 2E-2) come back with the wrong value. Names whose text already begins with a slash are written with two slashes. Literal strings containing a backslash are written unescaped, so reading them back corrupts them. Numbers, names and strings should survive a write-and-read round trip unchanged.

In the number branch of the parser, `exp` starts negative until a '.' is seen. After that it counts fraction digits, with the integer part kept in `ch2` and the fraction in `i`. On 'e' or 'E' the code subtracts the parsed exponent from `exp`. That is wrong in two ways: `exp` is a digit count, not a power of ten, and with no dot `exp` is still negative, so the value falls into `toInteger`. I will reuse the dot handling: if no dot was seen, switch to real mode with an empty fraction. Then I store the exponent in `j` and leave `exp` alone. When `j` is nonzero, I scale the `toRealNumber` result by `Math.pow(10, j)` through `toDouble`. An exponent of 0, like a number with no exponent, keeps going through `toRealNumber` unchanged. This depends on `j` being 0 before the number is scanned, and that still needs a look.

On the writer side, a `String` name already starting with '/' is now written as is instead of getting a second slash. In literal strings, a backslash is escaped to a double backslash before the control and non-ASCII branch, so it matches how parentheses are escaped. Tests should cover 1.5e3, 2E-2, 3e2, a mantissa without a dot, and an exponent of 0. They should also check that a name given with and without a leading slash is written the same way, and that a string containing a backslash reads back unchanged after being written.